Every HTTP exchange, in the main API client and in the error-report client, is logged with full headers and bodies, even in release builds. Auth tokens and payloads end up in the logs. Only debug builds should log this detail. Release builds should log nothing.

Right now `NetworkModule.createOkHttpClient` always builds its `HttpLoggingInterceptor` at `Level.BODY`. The comment there notes that the logger is added last, so it sees every header the earlier interceptors set, including `Authorization`. `ErrorLogger.createLogClient` has its own logger, also hard-wired to `BODY`. Nothing ties either one to the kind of build. I want a single switch next to `authEnabled` in `BuildFlags`: a mutable `debug` that defaults to false, so release behaviour is the default. Tests can flip it the same way they already flip `authEnabled`. Both clients then choose `BODY` or `NONE` from it, and the `ErrorLogger` doc comment needs updating to match.

I keep the interceptor in place at `NONE` rather than dropping it. That leaves the chain's shape the same in both builds. It also keeps the ordering comment true. The level is read once, when the client is built, so changing the flag later does not affect a client that already exists. The test builds a fresh client with the flag left at its default. It checks that exactly one logging interceptor is present and that its level is `NONE`.